The accelerometer self-test turns each axis reading into an integer before it scales it. Because of that, any reading with a magnitude below 2.0 never reaches the threshold of 38, and tilts of around 1.6 to 1.9 on an axis are not detected. The orientation check should respond to the scaled reading itself, so that moderate tilts are recognised.

Right now each m_Sensor_Data entry is computed as (int)event.values[i]*(-m_Rev_Convert). In Java the cast binds tighter than the multiply, so the float is truncated toward zero first and only then multiplied by -24. The scaled values can therefore only be multiples of 24. A reading of -1.9 gives 24, which never reaches 38, while -2.3 gives 48. The threshold only separates whole units of 1 and 2, which is not what a threshold of 38 was meant to do.

I am putting the cast around the whole product: (int)(event.values[i]*(-m_Rev_Convert)). Now -1.5 gives 36, which stays below 38, and -1.7 gives 40, which crosses it. Truncation still runs toward zero, but on the scaled value. The existing comment describes the old behaviour, so I am replacing it rather than leaving it wrong. The axis comparison that follows, where the larger absolute value wins and a tie goes to y, stays unchanged, although ties now happen less often because the values are finer-grained. A test should feed readings of -1.5 and -1.7 on one axis and check that the result falls below and above 38 respectively. It should also cover positive inputs, which map to negative values.